The cart-delete response handler calls the activity's toast helper and item-count field by names that no longer match the rest of the app. Callbacks call the same helpers under different names. The handler should use the shared naming, with unchanged behaviour, so callbacks stay uniform and keep compiling together.

Today the handler reads `code` and `all_money`, then writes `all_select_num` into the activity's `itemCount` before checking the code. When the code is "0", it toasts `errorMsg` if `errorCode` is non-empty. Otherwise it toasts "删除成功" and posts a `CartDeleteRunnable` carrying `allMoney`. Other callbacks are being moved to one toast helper name, `showToastOnMain`. That name probably signals that the toast is shown on the main thread. The cart count field is becoming `count`. This is a rename, not a redesign, so the control flow stays exactly as it is.

The field write has to match `ShoppingCartLoadCallback`, which writes the same activity field. The activity declaration, and any other readers of the old names, probably need a look as well. A test should check three things: after any response, the activity's `count` holds `all_select_num`; the success case toasts "删除成功" and posts the runnable with the server's `all_money`; and a non-empty `errorCode` toasts only `errorMsg`.